The tests assume songs are identified by the old "en-00N" style ids. The library fixture now identifies songs by "GUIDnnn" style guids, so a song like "Prayer of Thanks" is expected to carry GUID205. The player, push and notification tests should refer to songs by these guids instead of the stale ids. Some tests also patch the database or the bucket to plant a guid, and those workarounds should go. The goal is a suite that matches the data it runs against.

The player test steps through songs with next and previous, from the buttons, from the media session, and through repeat modes. It checks the current song by its guid against "en-004" and "en-005". The fixture now identifies those songs as "GUID204" and "GUID205", so every guid check in this file has to change. The other assertions stay as they are, and the title "Prayer of Thanks" still lines up with the fifth entry. In the repeat section the expected order is unchanged. In mode 1 the same song keeps playing. In mode 2 playback moves to GUID205 and then wraps back to GUID204. Only the identifiers differ.

A helper that maps old ids to new ones is one option, but plain literals read more clearly in assertions and match how the other tests are being updated. The sibling tests need the same change. The notification and language tests currently point at "en-001" and should use "GUID201". The push tests currently copy a song under "GUID7", or rewrite the stored JSON to replace "en-005" with "GUID42". They can now send the real guids directly, which also lets the file drop the putInBucket helper and the file and charset imports it used. I should still check the source around getSong for any other "en-00N" literal I have missed.

The tests should pin down the order of songs and the wrap-around by guid. That includes the toast count at each end of the list, and the fact that an unknown guid still triggers a database download. The check for that download becomes getSong("GUID201") being non-null.